The user privileges screens break when the server misbehaves or when lists are scrolled. A failed or unreadable reply to a save or a province load can leave the non-cancelable progress dialog on screen and the tabs locked, with no message. Saving areas right after a region loads can drop provinces that were granted but never scrolled into view. Scrolled rows can show the wrong checkbox. Failures should close the dialog and say so, tabs should be usable again, saving with nothing loaded should send nothing, and every row should save and show its own grant.

Today the area adapter builds branch_id_array inside onBindViewHolder: a row with checkbox_status "1" adds its branch id only when it is bound, and only then is its box set checked. Rows that are never scrolled into view never reach the array, so a save deletes the user's grants and re-adds only what was bound. A recycled view that was checked for one row is never unchecked for the next, so the box can lie. The save counter also counts only replies whose status is "1", so one failed or unreadable reply means the save never counts as finished and the dialog stays up.

The province load has a similar hole. When the body is null, the exception is swallowed in an empty catch, so the dialog stays shown and the tab buttons stay disabled. The save-area button calls adapter.delete_allprevilages() and adapter.loading.show() even if no adapter exists yet, which happens when the load failed. The module and "other" save listeners swallow parse errors silently, leaving their dialog up.

My plan is to fill branch_id_array once in the adapter constructor from every row with status "1", and in binding set the box from whether the array contains the id, so recycled views always reflect the row. I'd rather not keep per-view state or disable recycling; the array is already the source of truth for the save, so the box should read from it. Replies get counted whether saved or not, with a failed flag deciding between success and "Error not saved". The null-body case routes to onFailure so one path frees the tabs and dismisses the dialog. The save-area click returns early when there is no adapter or no dialog yet, which also covers a region with no branches. The module and other catches toast "Failed to save something went wrong" and dismiss. I also guard the module listener with isAdded(), since a reply may arrive after the fragment is gone. The itinerary list probably binds its checkboxes the same way and needs a look.

Edge cases: unticking removes the id once via indexOf with the pos check, which is enough now that each id is held once. The constructor still calls equals on checkbox_status, so a null status throws there instead of at bind time. For the area save I have to cover failures in both stages, the delete and the add, each with an HTTP 500 and with an unreadable 200 body.

The tests pin these down. A salesman save forced to 500 should toast "Failed to Save" and leave the dialog closed. Unreadable module and other replies should toast and close. A 500 on the province load should toast "Failed to load something went wrong", close the dialog and leave btn_modules clickable; tapping save then must not crash, and after picking a region with no branches, save must never hit Users_previleges_delete.php. Each of the four area failure combinations should toast "Error not saved" and end with the dialog closed; a taller screen keeps the list and button laid out. For scrolling, I add twelve provinces with branches, grant Bulacan and one of the new provinces, save without scrolling and check the unseen grant survives, then scroll down and back one step at a time, asserting every visible box matches its grant, untick Bulacan and check only that grant goes. The itinerary dialog gets the same scroll check with forty extra users.

To keep this readable I split the region-picking part of chooseRegionIII into a helper returning the list without waiting for two rows, since the failure and scrolling tests need different counts, and add a scrolling helper that returns the index of the row holding the wanted text.